Cloud translation reports some failures wrongly. When the server answers with ok=false and a message, the user sees a network error instead of the server's reason, and it seems the request may be tried again for no purpose. When a successful response's body cannot be read, the failure shows up as an unrecognised response rather than a network problem. Each failure should be reported for what it actually is.

Right now the body read in `CloudTranslator` swallows every exception and returns an empty string. For a non-2xx response that is fine, because `classifyHttpError` still has the status code to work with. For a 2xx response, though, the empty string goes into `parseSuccess`, which returns null, and the user gets the "unrecognised JSON" error with an empty excerpt, even though the connection actually dropped. I will rethrow when `resp.isSuccessful` and keep the empty-string fallback only for error responses. The exception then lands in the existing catch handling: a `SocketTimeoutException` becomes TIMEOUT and any other IOException becomes NETWORK_ERROR. `AccountApi` gets the same treatment so that both clients behave alike.

The second problem is that `parseSuccess` throws `CloudApiException` for ok=false, and that exception currently falls into the IOException mapping and becomes NETWORK_ERROR. The server has already answered, so retrying is pointless and the real message is lost. Before the timeout/network `when`, I will return CLOUD_TRANSLATE_FAILED carrying `e.message`. Catching this case there is simpler than pulling `CloudApiException` out of the IOException hierarchy, which other callers probably depend on. I also need to correct the comments that describe the old routing. Tests should pin down four things. A 200 response with ok=false gives CLOUD_TRANSLATE_FAILED with the server text and exactly one request. A 200 response whose body fails mid-read maps to NETWORK_ERROR or TIMEOUT. A 5xx response with an unreadable body is still classified by its status. Unrecognised but readable JSON still gets the excerpt error.